The icon and design-token objects use PascalCase member names such as `Lucide.Image`, `Lucide.ArrowLeft`, `Elev.E1`, `Radii.R4` and `Space.S3`. That clashes with Kotlin naming conventions for properties. Rename the members to lowerCamelCase across the app so call sites read consistently and lint stops flagging them.

In the avatar editor sheet, the two source rows pass `Lucide.Image` and `Lucide.Camera` to `AvatarSourceRow`. The same file already uses `Space.s3` in lowercase a few lines above, so the token naming is mixed within one screen. The icon members are probably declared as vals on an object, and Kotlin style wants lowerCamelCase names for those. PascalCase is normally kept for types, and SCREAMING_SNAKE_CASE for const vals. The fix is to rename the declarations themselves. Aliasing the old names would leave two spellings in the codebase.

Renaming a declaration breaks every caller. That is why the other screens change together: `arrowLeft`, `share`, `check`, `cloud`, `upload` and `download` on Lucide, plus `Elev.e1`, `Motion.easeEnter`, `Radii.r4` and `Space.s4`. I also need to search the remaining files for leftover PascalCase references. This rename changes no behaviour, so the real test is a clean build. A screenshot check of these screens would confirm the same icons still render.